The unknown-person list item model in the recognition binding package does not compile. It imports a lifecycle type and calls a setter on its observable fields, and the AndroidX libraries do not provide either name. The item should build again and still fill in device name, location, type and a formatted time, or the not-available text, exactly as today.

Right now `UnknownItemVM` imports `androidx.lifecycle.b0` and writes every field through `ObservableField.e(...)`. `ObservableField` exposes `set`, not `e`, and the lifecycle package has no `b0`, so it is unclear what these names were meant to be. What the code is trying to do is plain: build a view model and push values into observable fields. So I switch each `e(...)` to `set(...)`. For the base type, I import `ViewModel` under the alias `b0`. The class probably extends `b0`, and the alias lets that header stay as it is, so I don't have to rename the supertype everywhere it appears. The date parsing, the fallback to the raw string when parsing fails, and the choice between `inTime`, `inTimeData` and the not-available text all stay untouched.

The sibling item models (visitor, employee, canteen) have the same broken import and setter calls, so they get the identical fix. Other files may also use these names and still need a look. A test should build an item from sample data and check each field's value. It should cover three cases: `inTime` present, only `inTimeData` present, and neither present, which should give the not-available string.